The auction bid list still goes through an image-loading extension on ImageView and a current-auction shortcut on the endpoint. Both are being consolidated elsewhere. Bid rows should keep showing product images and, for public auctions, fetch the highest bid through the shared paths.

When a row binds, the adapter loads the first product image by calling loadImage as an extension on the ImageView, passing vennConfig.infoConfig.imageOptions. For a public auction it calls vennEndpoint.getCurrentAuction with the bid's productId, applies schedulers and hands the result to CaptureCallback. The other files are probably retiring both helpers in favour of a standalone loader function and direct calls on vennEndpoint.service. So I'll pass the ImageView to loadImage as an argument, and call service.getHighestAuctionBid directly instead of writing a new local wrapper. Keeping a private shim here would just copy what is being removed.

I still need to check that getCurrentAuction was only a thin delegate. If it mapped or filtered the response, CaptureCallback may now get a different type or shape. A test should confirm two things: binding a public-auction row requests the highest bid for that productId and feeds it to CaptureCallback, and an image with the configured options still lands in imageView.